The included lead button binding is exposed on ContentLeadBinding as leadButtonBinding. That name is awkward and out of step with how the rest of the binding is named. Callers should reach the included button under a shorter, consistent field name, and the generated implementation should stay in agreement with it.

Right now ContentLeadBinding holds the included LeadButtonBinding2 in a public final field called leadButtonBinding. The constructor sets it from a parameter of the same name, next to shareTextView and shareCounterTextView. The field name follows the id of the included layout, so the Binding suffix is probably baked into that id. I want the field to be leadButton. Renaming only the Java field would leave it out of step with the layout. The id in the layout XML probably needs renaming too, so that generation keeps producing the same name.

ContentLeadBindingImpl uses this field in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Each of those uses has to follow the rename. Any fragment or activity code that reads binding.leadButtonBinding still needs a look and must switch as well. The constructor's parameter order does not change, so positional callers are fine. A test should build the binding and check that leadButton is not null, and that it gets the lifecycle owner.